When the loading dialog is shown without a dim amount, the background gets no dimming at all. The key is simply absent, so the dim comes out as zero instead of the intended half-strength default. Callers who pass no dim amount should get a 0.5 dim, the same as when no arguments exist at all.

In onViewCreated, mDimAmount comes from arguments?.getFloat("dimAmount") ?: 0.5f. Bundle.getFloat returns 0f for a missing key, so the elvis fallback only fires when arguments itself is null. The factory code puts "dimAmount" into the bundle only when dimAmount is non-null. So the common call without a dim amount leaves the key out, and onViewCreated reads 0f. onActivityCreated then uses mDimAmount to set the window dim, which means no dim.

I'll use the two-argument getFloat("dimAmount", 0.5f) and keep the ?: 0.5f for the no-arguments case. I could instead always put a 0.5f into the bundle in the factory, but that only fixes bundles built by the factory. Reading with a default covers every path. An explicit 0f passed by a caller is still honored, because the key is present then. The cancelable read keeps its false default on purpose, so I leave it alone. The factory comment that says the reader gets 0f needs to say 0.5f. A test should check three cases: no dimAmount gives 0.5f, an explicit value such as 0f is kept, and null arguments give 0.5f.